When a LiveData-backed saved value becomes null, it is persisted as the text "null". After the app restarts, that string is restored in place of an absent value. Setting null should behave like the plain setter: nothing is stored, so nothing is restored.

Right now SavingStateLiveData's background save always builds a SavedState(key, safeValue) and calls repository.saveToFile. When safeValue is null, the serializer treats it as not Serializable, because `value !is Serializable` holds for null. It logs a warning and writes the string marker, so the file ends up holding "null". On load, that text comes back as a String, which is a type mismatch for whoever reads the key. The direct set path already deletes the file for null, so the two paths disagree.

I'll branch in the coroutine: if safeValue is null, call repository.deleteFile(key), and otherwise save as before. That is simpler than teaching the serializer a null marker, and it matches set. The cancellation and exception handling stay around both paths. The old comment in the serializer about null landing there also has to be rewritten, because null will no longer reach it.

A test should post a value, then post null, and check that no file exists for the key and that load restores nothing.